The style context's API for fetching and matching rules uses names that no longer say what the calls do. `getSheetStyleObject` actually returns the rules indexed for an element. The "rule collector" actually matches a rule object against an element and pseudo-class. Callers such as the style resolver should read clearly, with behaviour unchanged, so the cascade code is easier to follow and maintain.

StyleResolver calls `context.getSheetStyleObject(element)` to get a CSSObject for an element. If that returns null, it falls back to `DefaultStyleTables.DEFAULT_TABLES`, since the tag is ignored entirely. Otherwise it passes the object to `context.getRuleCollector().matchRules(ruleObject, null, element, pseudo)`. `applyPseudoStyle` makes the same matchRules call for each pseudo-class combination and merges any non-null result into the new style. The names blur what happens: the first call looks up indexed rules, and the second matches them. I'm renaming the accessors on the context and the matcher's method to `getIndexedRules`, `getStyleRuleMatcher` and `matchObject`. A wrapper layer or deprecated aliases would only add surface for a pure rename.

The arguments, the null check and the merge logic stay exactly as they are, so behaviour should not move. The methods on the context and the matcher must be renamed in step with this file. Every other caller in the project probably needs updating too, which I still need to search for. No new test is needed beyond the existing cascade tests. Those should still resolve the same computed styles, including the ignored-tag fallback and the merging of pseudo-class styles.